Cached Facebook banner, interstitial and native ads only start to age once they are shown. An ad that is loaded but never shown never expires and can sit in the cache indefinitely. Expiry should be measured from when the ad was loaded, so stale ads get trimmed.

Right now isExpired in FacebookBannerAd, FacebookInterstitialAd and FacebookNativeAd returns false whenever showTime is 0. Otherwise it compares the time elapsed since showTime against DeviceSettings.getCacheSeconds times 1000, and only a strictly greater value counts as expired. The clock starts at the wrong moment: an ad's freshness depends on when it was fetched, not when it was displayed. Never-shown items, the ones the cache is meant to hold, are therefore kept forever. I will switch all three classes to loadTime and keep the same strict comparison and cache-seconds source. I will also update their comments, since they describe the shown-based rule. An item with loadTime 0 still never expires, which keeps not-yet-loaded items from being trimmed.

In the tests, the trimming case must set loadTime to 1 rather than showTime. That pins down that an item loaded long ago, with no cache seconds set, is dropped by addItem. The hasPending case currently flips the item out of pending by setting clickTime. I will make it set showTime instead, because pending probably means loaded but not yet shown. I still need to check hasPending itself to confirm that the test matches its rule.